A LongTermsBucket from an Elasticsearch 7 terms aggregation types its `key` as a String-valued literal-or-expression. In Elasticsearch a long terms bucket's key is numeric, with `key_as_string` carrying the text form. Today callers can't get a Long back from `_key()`, and a bucket read from JSON such as `{"key":{"value":5},...}` doesn't yield the numeric value. The key should be typed as a Long so a bucket read from JSON keeps its numeric key and writes back to the same JSON.

The LongTermsBucket interface declares its `_key` getter, both `_key` setters (single value and RichIterable) and, in the implementation, the `_key` field and `_reverse_key` all as `LiteralOrExpression<? extends String>`. That is the same element type as `_key_as_string`, and the interface comment even says so. For a long terms bucket this is wrong: the key is a number and only `key_as_string` is text. The type probably follows from the Pure metamodel property. So I also need to check that the Pure class definition for LongTermsBucket declares `key` as a Long literal-or-expression; otherwise the generated Java will drift back. I won't just convert the String at read time, because the typed accessor should say what the value actually is.

In the interface I'll change the generic bound on the getter and both setters to `Long`, and rewrite the comment so it contrasts the Long key with the String-typed `_key_as_string`. The implementation needs the same bound on its field, the casts in both `_key` setters, and `_reverse_key`. `_keyRemove` stays as it is. Any caller or serializer that assumes a String key still needs a look.

The test should parse `{"key":{"value":5},"key_as_string":{"value":"5"},"doc_count":{"value":3}}` into a LongTermsBucket. It should assert that `_key()._value()` equals 5L, which pins down the Long type rather than the String "5", and that serializing the bucket reproduces the input JSON exactly.